The copy, move and restore helpers in FileOperation take a progress listener typed as Crypto.ProgressListener. That name doesn't say what the listener reports, and it sits awkwardly beside Crypto's separate per-item progress callback. The project is standardising on clearer names, and Crypto's listener is now Crypto.PercentListener. These helpers should accept that type so callers can pass their existing listeners. Copy, move and restore behaviour must stay exactly as it is.

Today copyWithProgress takes sourcePath, destPath, a changeExt flag, a Crypto.ProgressListener, unitProgres, id and md5. It returns true only when the whole source is written. moveFile, copyFile and restoreFile are thin wrappers that forward their listener to copyWithProgress. moveFile and copyFile pass changeExt as true, and restoreFile passes false. moveFile deletes the source and removes it from MediaStore only after a fully successful copy. The only thing wrong here is the listener's type name. Since the listener type is now Crypto.PercentListener, these four signatures have to follow it or callers that hand over their listeners won't compile.

I'm changing only the parameter type in each signature and leaving the bodies and the parameter order alone. That includes the oddly spelled unitProgres in copyWithProgress, so no caller needs to reorder arguments. I could keep a leftover ProgressListener as an alias that extends the new interface. That would leave two names for one concept, and a clean rename is easier to follow.

I still need to check a few things. Every call site of these four methods should pass something typed as the new interface. Any anonymous or named implementer should implement it, probably mostly inside Crypto. Nothing should still refer to the old name.

A test should pin down that nothing changed in behaviour:
- A listener receives progress during copyWithProgress.
- A failed move leaves the original in place.
- restoreFile still copies without changing the extension.
- A false from AppUtils.getEnabled() between chunks still makes the copy return false.